The test classes for the Lights tab each keep their own private copy of the helper that finds a zone's card by its name. These copies have already started to differ. There should be one shared way to find a card, so that every test looks cards up the same way.

ZoneScreensTest has a private card(name). It casts the fragment_lights_recycler view from home to RecyclerView, walks the children, and returns the first child whose recycler_lights_text matches the name. Otherwise it throws an AssertionError with "no card " + name. LightsJobsTest has nearly the same helper built on its own list() accessor. Its failure message also includes cardNames(), so the two copies already disagree. Both classes extend AppTestSupport, and that class already has home, so the lookup belongs there as a protected method. A helper in one test that the other calls, or a separate utility class, would be less natural.

Once the shared version exists, I delete both private copies. ZoneScreensTest no longer needs its RecyclerView import, and AppTestSupport needs one. LightsJobsTest's onText and other callers should resolve to the inherited card unchanged. The base version uses the plainer message, so LightsJobsTest failures no longer list the card names; that is acceptable. The lookup still only sees attached children, not off-screen cards. No new test is needed, because the existing tests that use card stand as the check.